The Mini 5 Pro camera cannot build its default drone, or even be built itself, now that the drone and camera base classes require the hosting activity. It should take the activity and hand it on to the base camera and to the Mini5Pro drone, as the Mavic 4 Pro and Air 3S cameras do.

Right now Mini5ProCamera has a no-argument constructor that calls super(), and defaultDrone() takes no parameters and calls new Mini5Pro(). The base camera and drone classes are moving to take an MMEActivity. Mini5Pro itself is also switching to a constructor that takes the activity and passes it on to its remote. So this class no longer lines up with either of them. I could keep a no-argument constructor and look the activity up somewhere else, but that would hide the dependency. The sibling Mavic4ProCamera and MavicAir3SCamera are taking it explicitly, so I'll follow that pattern.

The camera constructor will take a @NotNull activity and pass it to super before Mini5ProCameraSkeleton assembles. That order matters, because the skeleton should assemble onto a fully constructed base. defaultDrone will accept the activity, build Mini5Pro with it, and set this camera on the drone as before. Callers of defaultDrone and of the constructor need updating, so I'll still check them. A test should check that the returned drone is a Mini5Pro with this camera attached.